The markdown rendering classes have single-letter names: the entry point is `a`, its parser `b`, and the style builder `e` in package `c`. Call sites such as the common-parts test read `a.fromMarkdown(...)`, which tells a reader nothing. The wanted outcome is descriptive names for the entry point, the parser, the style builder and its package. Callers should then read as a clear Markdown-to-Spanned conversion, and all three `fromMarkdown` overloads should behave exactly as they do now.

Today the entry class `a` has three static `fromMarkdown` overloads, taking a String, an InputStream or a BufferedReader. Each builds a `b` parser around an `e` style builder made from the TextView and ImageGetter, calls `parse()`, and returns null on IOException. The logic is fine. The problem is that names like `a`, `b` and `c.e` hide intent, both in the library and in the test that exercises it. I am renaming them to `MarkDown`, `MarkDownParser` and `parser.StyleBuilderImpl`. The other option would be a well-named wrapper in front of `a`, but that leaves the opaque classes in place and adds a layer for no gain. A straight rename keeps every signature and the null-on-IOException behaviour unchanged.

Every reference has to move together: the imports and constructor calls inside the entry class, the package declaration of the style builder, and any app code that still imports `com.zzhoujay.markdown.a`. Each of those needs a look. In the test, only the import and the three call sites change. Its assertions must stay the same: the rendered text "保养指南\n按时保养，安全出行，见说明。\n\uFFFC", the image span holding the supplied drawable, and identical output from the InputStream and BufferedReader overloads. Keeping them unchanged is the check that the rename altered no behaviour.